The same client field is read under many different names. It is multiplied by 1539617199 and appears as clientBuild, worldId, menuState, sessionCode and others. The local player's slot is likewise read as localIndex. Readers cannot tell these are one value, and checks scattered across files become hard to trust. Every read of the shared game state and of the local player index should use one consistent, meaningful name.

In writeHandshake, the readiness check passes client.clientBuild * 1539617199 to NodePainter.isReady. The actor lookup compares 1018485129 * client.localIndex against the slot taken from a negative entity id. Elsewhere the same 1539617199-scaled value shows up as worldId, pendingTick, currentFlags, connectionCode, connectionState, sessionCode, clientMode and menuState. The checks against it compare to 9, 14, 3 and 1, which look like stages of one state machine. So the name I want is gameState. The index used with 1018485129 becomes localPlayerIndex.

This is a rename only. The multipliers, the byte arguments and the comparisons stay exactly as they are, so behaviour must not move. The same renames have to be applied everywhere the old names are used, and entityCount, worldMode and accountFlags in the login and progress code become npcCount, varSource and currentMode. Anything that still refers to an old name will fail to compile, and a build will catch that. I'll also look for reflective or string-based access to these fields. A test should confirm that the handshake still flushes and returns early when isReady fails, and that a local index still resolves to Globals.localPlayer.